The shared UI settings holder and the sync manager singleton have numbered names (Settings2, SyncManager2) that say nothing about their role. Screens like the login form should refer to them by clearer names, so the code is easier to read and maintain, with no change in behaviour.

In the login form, the empty-name check builds its error alert from string 261, substituting "<APP-NAME>" with Settings2.localeName. sendInitialRequest calls SyncManager2.getInstance().syncWithServer with the data store, Config.dataFolders, the device name and the host type. Nothing is broken here. The problem is the names: "2" hides that one class holds UI and locale state (localeName, fontMediumBold, logEnabled, cachePath) and the other is the sync singleton. I am renaming them to UiSettings and SyncManagerBase.

I rename every reference rather than keep the old classes as aliases. The settings are static fields and the sync manager is a singleton, so a second class under the old name would probably split state or hand out a second instance. Every caller has to move together: InitHandler, IncaMidlet's syncManager field, AppController, SoundBank, the screens, and probably other files too. A project-wide search for both old names should come back empty. Member names and call arguments stay the same. A build plus a quick check is enough: an empty app name still shows the alert with the locale name, and the initial sync still runs.